When a resumed media download gets a 206 Partial Content response but the partial file on disk has disappeared, the downloader truncates the file and keeps going from offset 0. The server is sending bytes that start mid-file, so this writes a corrupt file. The download should instead fail cleanly and discard the partial, so the next attempt starts fresh.

In StreamDownloadStep, a 206 response means the server honoured our Range request, so the body starts at resumeFrom. If exists2 reports that the partial file is missing, the current code calls clearFile and sets resumeFrom.element to 0, then carries on writing. The body still starts at the old offset, so its bytes land at position 0 and the file is corrupt. Rewriting the range math cannot fix this, because the head of the file is simply not in the response.

I will keep the truncation. When resumeFrom.element > 0, I will log a warning with the mediaId, reset resumeFrom to 0, and return StreamDownloadResult(false, 0L, totalLength, discardPartial = true), so the caller drops any partial state and retries without a Range. If resumeFrom is already 0, a 206 body begins at offset 0, and I expect continuing is still correct. I still need to check that callers act on discardPartial. Tests should cover a missing partial with a nonzero offset, expecting failure with the discard flag, and a zero offset, expecting the download to continue.